The PhonePe registration dialog still calls the activity, the fragment transaction and the response holder through unclear single-letter names and an accessor (getRequestId) that the other screens have stopped using. That code is hard to read and probably no longer matches the support library or the response class. It should use the real AppCompat and response APIs. Its behaviour must not change.

In the request-162 branch, when isFromMe holds, the code casts mActivity to android.support.v7.app.f. It checks that getSupportFragmentManager().a() is not null, then calls a().b(R.id.phonePe_screen, phonePeFragment).c(). If that throws, it sets RESULT_OK and finishes. From the surrounding comment, the chain is a replace of phonePe_screen followed by a commit, so I'll write it as AppCompatActivity with beginTransaction().replace(...).commit(). I keep plain commit() and not commitAllowingStateLoss(), which LinkDetailFragment uses. commit() can throw once state is saved, and the catch that finishes with RESULT_OK depends on that. Switching would quietly drop that fallback. The null check on beginTransaction() is probably redundant, but I leave it as it is.

Both failure toasts call response.getRequestId(). The sibling fragments (PhonePeFragment, ProfileEditFragment, LinkDetailFragment) now call getPageIndex() for the same purpose, so I use that accessor here too. I still need to check that showToast accepts what getPageIndex() returns. A test should pin down three things: the fragment replacement into phonePe_screen, the finish with RESULT_OK when the transaction throws, and the toast on the non-success path of both cases.